On the league roster screen, leaving while the roster is still loading can leave work behind. The answer may still arrive and try to update a screen that no longer exists, and the "Loading..." spinner can outlive it. Each refresh also starts a fresh set of network worker threads that nothing shuts down. Leaving the screen should drop any pending load, its spinner and the background work.

Right now the fragment calls Volley.newRequestQueue both for the first load, where it builds mUrl from the "key" argument, and again in the refresh branch, where it also clears mAdapter and shows a ProgressDialog. Each of those queues is a local, so nothing can cancel its request or stop its dispatcher threads. When the fragment is destroyed, mResponseListener or mErrorListener can still fire later and touch views, the adapter or mDialog after the screen is gone.

I'll keep a single queue in an mQueue field, create it once, and have refresh reuse it. In onDestroy I cancel everything on it with a filter that matches every request, which is fine because the queue belongs only to this fragment. Then I stop the queue and dismiss mDialog. Cancelling is better than adding getActivity() null checks in the listeners, as MySyncedLeaguesFragment does, because a cancelled request is never delivered and stopping the queue also frees its threads. The dismiss call assumes mDialog has been set by the time onDestroy runs, so I should check where the first load shows it. A test should destroy the fragment mid-request and confirm no callback runs and nothing crashes. It should also confirm that a refresh reuses the same queue.